After a user submits a delivery address for a package order, the package pages do not react as if the purchase went through. Those pages listen for a "buy_ok" value as a pay event on the "pay" tag. The address screen instead announces success as a refresh event on the "refresh" tag. Address submission should signal purchase success where the package pages actually listen.

Today, in onSuccess, AddressActivity posts a RefreshEvent carrying "buy_ok" on the "refresh" tag, and then finishes. Its comment says subscribers must listen on "refresh". The package pages instead read "buy_ok" from a PayEvent on the "pay" tag, so the tag and the event type are both wrong. I could make the package pages also subscribe to "refresh". But "pay" is already the channel that payment outcomes use; AskOrderActivity, for example, hands payment off through "pay" events. So the sender should move, not the listeners.

I'll post a PayEvent("buy_ok") on "pay", switch the import, and update the class comment and the inline comment. The onDefeat path stays as it is: the screen still closes only on success. I still need to check any listener that relied on the old "refresh"/"buy_ok" post, and whether a "pay" subscriber that is alive at the time (such as a PayActivity subclass) might react wrongly to "buy_ok". A test should pin down that a successful submit delivers exactly one PayEvent with "buy_ok" on "pay", and that failure posts nothing.